Other parts of the reader, which hold no reference to the bookmark controller, have no way to open the bookmark dialog of the book currently being read. They need a static entry point they can call that shows the dialog of the running reader, and does nothing if no reader is attached.

Today a BookmarkController keeps the ReaderSDK it is given and builds its BookmarkUI when it attaches. It registers that UI, then adds itself as an event handler. It already has a static flag, openFromHome. Nothing static points back to the controller instance, though. So code that only knows the class cannot reach showActionDialog. I'll keep a static field, set to the controller in the attach path right after sdk is stored. I'll add a static showBookmarks(boolean). This avoids threading the controller through every caller or looking it up through the SDK.

The method acts only when show is true and the field is non-null. Before any reader attaches, the call is a harmless no-op. A false argument also does nothing, because there is no hide path yet. The reference is never cleared, so after the reader goes away it may still point at a stale controller. The detach path probably needs a look. Tests should pin down three things: the no-op before attach, that the call reaches the dialog after attach, and that the latest attached controller wins.